In the pyramid diagram, selecting the face-diagonal-plus-base-angle or face-diagonal-plus-height-angle parameter highlights only the angle arc and its label. The diagonal itself stays unmarked, so users cannot tell which line the angle is measured against. That diagonal should be highlighted too.

In the drawing code, every edge path is first painted with backgroundPaint. Then, for the two face-diagonal cases of CubeParameter, the code draws a filled arc with highlightPaint and a Greek label (γ or δ) in dotPaint. The arc sits between an edge and the diagonal, but the diagonal keeps its ordinary style, so the highlight points at an angle whose second side looks like any other line. A hiddenDiagonalPath already exists and is drawn elsewhere. In each branch I can paint that same path again with highlightPaint, before the arc. That avoids building a new path or adding another paint.

I need to check whether highlightPaint is set to fill or stroke. If it is a fill style, stroking a straight path may draw nothing or draw badly. It is probably a stroke, and the arc is drawn with useCenter true. The diagonal also needs to be visible on top of the background edges. I should confirm that hiddenDiagonalPath is not drawn dashed after this block, which would cover the highlight. Any other selected values should draw no highlighted diagonal. A screenshot check of both modes would cover this.